Opening the pager screen whose content is ScreenContent case 15 currently fails with an UnsupportedOperationException that points to a side file outside the build. That screen should instead show its row of tabs across the full width, one tab per label. The tab for the pager's current page should be marked, and choosing a tab should scroll the pager to that page. The row's height should be the larger of 90 and a fifth of the available height. The tabs are how users move between pages, so the screen is unusable until this works.

Case 15 in ScreenContent's dispatch only throws, and the body it should run sits in ScreenContentCases as case15(). That body reads its first capture as a Counter and its scope as a ConstraintScope. It widens with androidx.compose.foundation.layout.b.e and takes the selection from counter.count(). Going by the side file's own header, those names exist nowhere, so the body cannot be moved back as it is. It is a pager's tab row, so I will read the first capture as a PagerState and the scope as a BoxWithConstraintsScope. The selection will come from getCurrentPage(), and the width from SizeKt.fillMaxWidth with a fraction of 1.0f.

Reading maxHeight as a Dp from Java is probably awkward, so I will put a small maxHeight helper in ScreenHelpers that returns the value in dp. Next to it goes showTabs, which draws material3's PrimaryScrollableTabRow at the given height, marks the selected index and hosts the tab lambda. That lambda is ScreenContentLambda of kind 29. It needs a build-side class that emits one Tab per label, marks the tab matching pager.currentPage, and calls animateScrollToPage from a remembered coroutine scope when a tab is chosen. showTabs takes the indicator, divider and colour arguments but leaves the row's defaults in place. I keep the changed-flag masking and the skipToGroupEnd branch exactly as they are.

Once the body moves in, I drop case15() from the side file and correct its header so it lists only cases 1, 3 and 13. The header also says nothing in the tree makes these kinds. Whether anything actually creates a kind-15 ScreenContent still needs a look. A test should check that the height is 120 for a maxHeight of 600 and 90 for 300. It should also check that the marked tab follows the pager's current page and that choosing a tab scrolls the pager to it.